The home banner floor should re-lay out when a new configuration is published on the banner view model's refresh flow. Right now that flow can only be collected from a coroutine, so the banner adapter, which works with lifecycle-bound observers, has nothing it can observe, and configuration changes never reach the floor.

HomeViewModel2 exposes refreshFlow as a read-only view of refreshEvents, a MutableSharedFlow created with no replay, no extra buffer and SUSPEND overflow. The banner adapter (HomeViewModel) registers bannerObserver on bannerViewModel._downloadLiveData bound to the activity and removes it in onDestroy, but HomeViewModel2 has no such field. I will add a public LiveData<Object> named _downloadLiveData, built once in the constructor with FlowLiveDataConversions.asLiveData(refreshFlow). That fits the adapter's observe/removeObserver pattern without making it launch its own collection. The name is unclear, but the adapter already uses it. Alongside this, the adapter switches its page observer to PendingCollector.state, HomeChangeObserver passes a block to a new suspend HomeActivity.doOnStart that runs it once the activity is started, and ThumbnailView2 uses a shorter loadImage overload.

With replay 0, the LiveData only receives configurations emitted while it is collecting. asLiveData probably keeps collecting briefly after the last observer goes inactive and then stops, so anything emitted while the activity is stopped for longer is likely lost. Every value reaching bannerObserver (HomeChangeObserver with a non-zero kind) is cast to Configuration, so anything else emitted on refreshEvents throws ClassCastException. A test should emit a Configuration into refreshEvents while the activity is started and check that the floor rebinds its items. It should also check that nothing reaches the adapter after onDestroy has removed the observer.